The execute-booking job test is still an exploration script. It signs in, walks the whole flow from a due booking to a signed contract, and prints each screen or saves screenshots, but it asserts nothing. It cannot fail when the flow breaks. It should become a real specification of the job: executing a due booking at the branch into a contract that then shows in the Contracts tab, and the rules pick-up rests on. Those rules are the distance to the branch, a signature that has to be drawn, and a correct Tamm code. Without that, regressions in the booking-to-contract path go unnoticed.

Right now `explore()` in `ExecuteBookingJobTest` is a one-off walkthrough. It logs in as sara.demo, grants location, places the device at Olaya and opens booking #70001001. It prints a LocationManager debug line, then taps through every step: car choice, contract info, additions, insurance, terms, signature, Tamm OTP, cost, payment, summary, download, done. After each step it prints `d.screen()`, and at a few points it drops PNGs into target. It only fails if a step can't find what it looks for. None of the business outcomes are checked.

What's missing are assertions on the things the job promises. The car list should offer only the booked class, so a Camry booking shows Camry and not Yaris. Contract info should carry the branch and free km. Membership and a discount are required choices. Changing the return location and time should really change the drop-off text. The booked GPS extra should stay checked. Accept should be disabled until the terms page loads. The cost screen should show a non-zero remaining amount after adding a driver and a later return, and the payment screen should charge exactly that amount. The summary should name the new drop-off branch. The PDF should be enqueued once through DownloadManager and actually contain the contract number, return branch and status. Finally, the contract should appear as Open in MainActivity.

I'm splitting this into two tests instead of one long one, because the rules deserve their own focused failures. The second test covers the rules. A booking that isn't due shows no Execute in its row, which I check with `isInside`. That helper is private in this file today, so I'm making it non-private. Next, the airport booking executed from Olaya is refused with the backend's "km from the branch" message and stays on MainActivity. Moving the device to the airport coordinates then lets it go through to CarsAvailableActivity. On the signature step, Save does nothing before a drawing, is enabled after one and disabled again after Clear. Last, a wrong Tamm code gives "The Tamm verification code is wrong." and stays on ExecuteBookingTammActivity. To pick a wrong code I take whichever of 0000 and 1111 differs from the OTP the backend last sent, so the test can't accidentally enter the correct one.

Some details need care. The membership list comes from the backend, so I shouldn't hard-code "Yellow" as the script does. I'll touch the first child of the popup ListView and assert the field is non-empty. Location search is debounced, so after typing "Airport" I settle with a long timeout before tapping the result. The PDF check reads the shadow DownloadManager request's URI and fetches its bytes, decoded as ISO-8859-1 so the "%PDF" header and plain text survive. The checkbox in the GPS row is looked up by resource id name at runtime, since that's how the other helpers address views.

Shared setup moves into `signedIn()`, which logs in and grants both location permissions. The coordinates and Sara's mobile go into a companion object so both tests use the same values. A small `Device.text(idName)` extension returns a view's text and raises an AssertionError that includes the screen dump when the id is missing. That keeps the many equality checks readable and the failures diagnosable.

The debug prints, the LocationManager probe and the PNG dumps all go away, since they were scaffolding for exploring. Beyond `isInside` losing `private`, the rest of the file stays as it is. Both tests should pin down observable outcomes and backend wording, not timing, and rely on `waitFor`/`waitForText` so asynchronous loads don't make them flaky.